The network-check screen (and its sibling tool screens) does not build or run properly. The view fields carry bare @BindView annotations with no view ids. The top bar is driven through calls with unclear names like u and q. The banner is loaded through a call that no longer matches the ad base class. The speed test always downloads from one hard-coded media address, so it cannot be pointed elsewhere. I want the screen wired to its layout, titled with a back button, showing its banner, and running its speed test from a configurable source that keeps today's address as the default.

WangluoActivity declares its views with @BindView but never says which ids they bind. One annotation even covers two fields at once, startBtn and speedball. ButterKnife needs an id per field, so each field gets its own annotation naming R.id.bannerView, R.id.topbar, R.id.start, R.id.speedball and R.id.curSpeed. That means splitting the combined declaration. The top bar is set up through methods named u and q. From the arguments, they probably mean setting the title and adding a left image button. I'll call QMUITopBarLayout's readable setTitle and addLeftImageButton instead, with the same icon and id. The banner goes through showBanner(bannerView, null), the AdActivity entry point the other tool screens also move to.

The download thread builds its URL from a fixed string. I'd rather not add a settings screen or new plumbing just for this. Reading System.getProperty("speedtest.url", ...) lets a test or debug build point at a local server, and the fallback keeps behaviour identical when nothing is set. SpeedTestActivity has the same thread and gets the same property name, so both screens stay in step. HuiLvActivity gets its own property for the rate lookup.

Other things to check: the layout must actually contain the five ids, and topbar_right_btn is still used for the left button, which is odd but unchanged. AdActivity's showBanner should accept a null second argument. I should also confirm that nothing else still calls loadBanner. A test should check two things: with the property unset, the thread requests the original address, and with it set, the override is used. It should also check that all bound fields are non-null after the activity starts.